In PaymentApi, the path parameters of getPaymentGuide and getCustomSummary carry an annotation imported from Kr.s_2, not Retrofit's own path annotation. It is unclear what that does. These calls should fill {shortBankName} and {campaign_id} through standard Retrofit annotations, so the interface reads clearly and the URLs build as declared.

Right now PaymentApi imports s_2 from the Kr package and uses it on the shortBankName and campaignId parameters. Their @GET paths contain {shortBankName} and {campaign_id} placeholders, and a standard Retrofit path annotation is what fills those. The other Retrofit imports in this file are all plain Retrofit ones: Response, GET and Query. I'll swap the import for retrofit2.http.Path and use @Path on both parameters. The names "shortBankName" and "campaign_id" stay exactly as they are, since they must match the braces character for character.

The same kind of Kr import probably appears in other service interfaces too, such as the wallet and refund services. Those should get the same treatment with Body, POST, DELETE and Path, so that nothing in the project still relies on Kr. A quick test should check that getPaymentGuide("bca") requests payment-guide-bca and that getCustomSummary(42) requests teras/custom_summary/42.